The `search` method on `Recommender` takes a boolean parameter named `z`. That name says nothing about what it controls, so callers and readers have to dig into the body to learn it toggles short-form results. It should get a descriptive name, with behaviour left unchanged.

Right now `search(q, src, tag, z)` uses `z` in two places. It picks `YouTube.Filter.SHORT` over `YouTube.Filter.VIDEOS` for the query. It also decides the post-filter: when true, it keeps items that are `short` or have `lengthSec` in 1..180; otherwise it keeps only non-short items. So the flag means "look for shorts", and I'm renaming it to `shorts`. I'm not replacing it with an enum or two separate methods because the boolean is already a single clear switch, and a rename keeps the signature shape and callers intact.

Both uses have to change together so the logic stays identical, including the 1..180 bound and the `!it.short` branch. Positional callers need no change. Any caller that passes the argument as `z = ...` by name would break, so I need to search the project for named uses. A test should confirm that passing true still uses the SHORT filter and the length fallback, and that passing false excludes short items.